The routing float fragment still extends an old base fragment class and overrides hooks with cryptic names such as F0 and p0. It also calls single-letter FragmentManager and Fragment methods like p, h, o, i and T. Other screens, including the map, navigator and grave-search fragments, are moving to the shared base class in app.ui.base with clearly named lifecycle and setup hooks. This fragment needs to move with them so it compiles against the shared base and image/adapter utilities. Its lifecycle, back handling and inner-search wiring should read plainly and keep working as they do today.

Right now RoutingFloatFragment extends aa.BaseFragment. It overrides that class's hooks: setupListeners, onViewReady, applyTheme and onBackPressed, plus two methods named F0 and p0. From their bodies these are clearly resume and destroy, because F0 calls NeshanApplication.onComponentReleased and p0 tears down the inner search fragment. It guards map work with isReady(), and when offline without a plugin it either shows a network dialog or shows a toast and calls closeFragment(). It also uses DrawableUtils from j9 and PopupMenuAdapter from o9. The fragment transactions go through methods named p, h, o and i, and the added check is T(). That makes the inner-search handling hard to read and tied to names that no longer match the shared code.

Sibling fragments are being moved onto app.ui.base.BaseFragment. That base exposes createView, initViews, initListeners, initData, allowsBackNavigation and isFragmentReady. So I map each old hook to its counterpart. applyTheme, which tints the route buttons, becomes initViews. setupListeners becomes initListeners. onViewReady, which builds the SearchFragment and sets the mode, becomes initData. onBackPressed becomes allowsBackNavigation, keeping the same true/false meaning. The nested searchFragment call is renamed too, because SearchFragment shares the same base. Every isReady() guard becomes isFragmentReady(). That covers the three touch handlers, fitRouteBounds, onLocationUpdate, the worker-thread hop to runOnUiThread, onRouteLoaded and clearRouteLayers. closeFragment() becomes refreshParentActivity(). I still need to check that this really dismisses the fragment, since the toast path depends on the fragment closing.

For F0 and p0 I override onResume and onDestroy directly and call through to super. I don't add wrapper hooks, because the bodies are plain lifecycle work and the real names make the order obvious. In the same spirit, the transaction calls become replace(R.id.flSearch, searchFragment, "innerSearch").commit() and remove(searchFragment).commitAllowingStateLoss(), and the check becomes isAdded(). The remove has to allow state loss. By onDestroy the activity may already have saved its state, and a plain commit there could throw. The existing try/catch stays as a backstop. The "innerSearch" tag stays the same, because onActivityResult looks the search fragment up by it.

The import moves are mechanical. BitmapUtils2 from app.image takes over from DrawableUtils, and drawableToBitmap replaces toBitmap in the marker style builder, the same change FloatMapFragment gets. PopupMenuAdapter now comes from app.adapter. BundleHelper, k9.MapCenter and the rest stay where they are.

One place needs care: onRoutingBackClick. It used to call onBackPressed() and ignore the result. After the rename it calls allowsBackNavigation() and still ignores the result. That keeps today's behaviour of letting the inner search and the mode logic react, but nothing pops the fragment on its own. If I want the toolbar back arrow to actually leave the screen when allowsBackNavigation returns true, that is a separate decision to make deliberately. Anything else that calls these hooks by their old names needs a check, especially MainActivity2's back dispatch and other callers of isReady. The base class presumably now drives initViews, initListeners and initData in a fixed order, and applyTheme's tinting assumes the views are already bound, so that order needs a look.

A test should check several things. A resume still calls onComponentReleased. On destroy, the inner search fragment is removed only if it was added, and this works after state has been saved. The offline, no-plugin, no-network path shows the no_ping toast and closes the fragment. Back returns false while the inner search consumes it, and restores the previous mode when in Search mode. Route responses that arrive after the fragment is gone, or after the loading dialog was cancelled, are still dropped.